The wallpaper download screen is hard to read and maintain because many locals and parameters have meaningless names. Examples are `substring`, `file2` through `file7`, `intent2`/`intent4`/`intent6`, and `i`, `strArr`, `iArr`, `i2` in the permission callback. Others are `str`, `instance`, `e2` and `obj` in the wallpaper-setting task. Anyone tracing how a wallpaper path is built or how denied permissions are collected has to decode each name first. I want descriptive names there and in the related wallpaper screens, with no change in behaviour.

In the download activity, one method branches on `modelType`. The branch for the plain wallpaper list and the `FavWall` and `FavLiveWall` branches all do the same work. Each takes the last path segment of the item's URL and builds a directory under Downloads, in "Live Wallpaper" or "Wallpaper" and then by folder or category. It creates that directory if it is missing, then points a File at the name inside it. If that file exists, it may scan it, set it (live or still), and open the crop screen with the "path" extra. In each branch the pieces are named `substringN`, `fileN` and `intentN`, with numbers that only count occurrences. A reader cannot tell which File is the directory and which is the wallpaper.

Other methods have the same problem. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. It handles request codes 123, 1212, 1111 and 2222 with copies of the same loop over `i2`, which add every entry not equal to `PERMISSION_GRANTED` to `permissionsDenied`. `hasPermissions` and `scanMediaFile` take `strArr` and `str`. The inner task's `doInBackground` calls the WallpaperManager `instance`, and `onPostExecute` unpacks `obj` into `str`.

I am choosing a rename-only pass and not restructuring. The three branches and four permission blocks clearly invite a shared helper. But merging them would risk subtle differences: not every branch returns early after crop, and `FavLiveWall` always uses the Live Wallpaper directory whatever the extension. A pure rename keeps every path, condition and toast exactly as it is, so the result can be checked by reading. Consolidation can come later as its own step. I use the same names in every branch: `fileName`, `directory`, `wallpaperFile` and `intent`. Each branch is its own block, so repeating them does not clash. For the callback I use the platform's own names: `requestCode`, `permissions`, `grantResults` and `index`. For the task I use `targets`, `wallpaperManager` and `result`, and `resultObject` for the incoming Object.

There are a few collisions to watch. A boolean parameter called `scanMediaFile` already sits next to the `scanMediaFile(...)` method. Java keeps those namespaces apart, so renaming that method's parameter to `path` is harmless. `result` now appears in both `doInBackground` and `onPostExecute`, but those are separate methods. The catch variable becomes `e`, and I need to confirm no enclosing `e` is in scope there. I also need to check whether the activity has fields named `directory`, `intent` or `fileName`. A new local would shadow such a field inside its branch. That only matters if the branch reads the field, which still needs a look. Renaming parameters of overridden methods does not affect overriding.

The same cleanup goes to the sibling screens. In `HD_DownloadedWallpaper` the rationale listener's lambda parameters become `dialog` and `which`. Its `SetWallpaperTask` gets `targets`, `target`, `result` and `wallpaperManager`. In `HD_PictureActivity`, `downloadFileNameand` becomes `downloadFileName`, and the shimmer and banner layouts get readable names. `HD_MyWallpapers` renames `_Dir` and `e1`, and `AutoChangeActivity` renames `mCroppedImageFile` and `cachedImageFile` to `directoryName` and `directory`. Every use has to be renamed together so each file still compiles.

Since behaviour must not change, the build itself is the main check. Beyond that, a test should pin down the file path each branch builds for a sample item: a `.mp4` versus an image, and category versus folder. It should also pin down that a partly denied permission result fills `permissionsDenied` with exactly the denied entries for each request code. Finally, the task's "lock", "home" and other targets should still reach the matching `setBitmap` call, and only "1" should produce the success toast.